Several identifiers in the application class are misspelled or misleading. The first-launch flag is spelled "isFrist", the method that configures LogCollector is called "listenerDestory", and the method that closes the shared SQLHelper is called "saveData" even though it saves nothing. The names should say what the code does, so readers and callers aren't misled.

Today the Application subclass exposes a public static isFrist flag. AppLoading writes it from the "frist" preferences, and a test asserts on it. onCreate calls listenerDestory, which sets up LogCollector's debug directory and mode and also deletes when Tools.getFolderSize reports more than 10. onTerminate and onLowMemory both call saveData, which just closes Table_Local.sqlHelper when it isn't null. I want to rename these to isFirst, initLogCollector and closeDatabase. Behaviour stays the same, including the null check, which is still needed because the helper is created lazily. The rename reaches every reference: AppLoading's reads and writes and the AppLoadingTest assertion both need updating. While I'm there, I'll fix the same typos in the nearby activities' private fields: mHander becomes mHandler, and UserSetting's private isFrist becomes isFirst.

I'm deliberately keeping the preference file name "frist" and its key "is" as they are. Renaming persisted storage would make every existing install look like a first launch and show the guide again. So this is an identifier-only cleanup. The existing loading test, once it asserts on isFirst, should still show the flag set on first launch. Compiling the project would confirm no stale references remain.